The UI helpers in this package do their null checks and string equality through a project-local Preconditions helper rather than the Kotlin runtime's own checks. The rest of the package is moving to the standard Kotlin runtime types, such as its function interfaces and intrinsic checks, so these helpers are now the odd ones out. They should behave the same way as the rest of the Kotlin-based code when a non-null argument turns out to be null. Settings loading must keep falling back to defaults when stored values are missing or unreadable.

Right now `AppUtils` guards its entry points with `Preconditions.checkParameter`. That covers `findLifecycleOwner`, `setLifecycleOwner`, `withUpdatedRoot` and `loadSettings`. Inside `loadSettings` it also uses `Preconditions.areEqual` to compare the stored style string and `Preconditions.checkNotNull` before calling `valueOf` on the palette variant and spec version strings. The sibling classes (`ModelIndex`, `StringTransformer`, `SheetContent`) are moving to `kotlin.jvm.internal.Intrinsics` and the `kotlin.jvm.functions` interfaces. If this file stays on the local helper, two parallel null-check APIs remain in one package for no reason.

I'm mapping each call onto its direct Intrinsics counterpart: `checkParameter` to `checkNotNullParameter`, `checkNotNull` to `checkNotNull`, and `areEqual` to `areEqual`. I'm not keeping `Preconditions` as a thin wrapper that forwards to Intrinsics. That would preserve the split the other files are removing, and every caller here maps one-to-one anyway. I also add the `Function1` import alongside, in line with the other files. It is probably needed for a use later in this file, and I still need to confirm that before leaving it in.

The edge cases sit in `loadSettings`. Both `checkNotNull` calls are inside `try` blocks that catch `Exception`. A null variant or spec string, or a name that `valueOf` doesn't recognise, must still land on `PaletteStyle.TonalSpot` and `SpecVersion.DEFAULT`. The exception Intrinsics throws for a null is an unchecked exception, so the catch still takes it and the fallback holds. `styleStr` is replaced with `StyleDefaults.DEFAULT_STYLE` when null before the `areEqual` comparison, so the null-tolerant equality sees the same inputs as before. In `findLifecycleOwner` the parameter check runs before the `while (view != null)` walk, so a null receiver still fails at the check. The encoded `xorToString` arguments are passed through as they are, and I don't touch them.

Outside this file, the other classes in the package need the same migration. That includes the function-type changes in `StringTransformer` and `SheetContent`, and the composer calls that `SheetContent` now makes. After that I need to search for any remaining `Preconditions` callers before deciding whether the helper can go. Once everything in the package is migrated, it may have no users left.

A test should pin down a few behaviours. First, `loadSettings` returns `TonalSpot` and the default spec version when the stored strings are absent or invalid. Second, the branch keyed on the style string still picks the paired scheme according to the advanced-colours flag. Third, calling `findLifecycleOwner`, `setLifecycleOwner` or `withUpdatedRoot` with null still throws immediately instead of failing later with a less clear error.